Several comments in KeyInput refer to identifiers that don't exist in the code. The trigger comments mention the scene's "exitSide", but the code checks MapScene.playerDir. The handleKey doc mentions "activeRole", but commands go to game.players indexed by GameCore.currentPlayer. Readers can't search for these names, so the comments should use the real identifiers.

In the horizontal movement code, the deltaX<0 branch fires the trigger only when GameCore.currentPlayer!=1, sc.touchTriggerAt hits, and MapScene.playerDir==0. The deltaX>0 branch needs MapScene.playerDir==1. The comments above both branches call this value the scene's "exitSide", a name the conditions never use. The handleKey javadoc says commands go to game.players[activeRole], but the role index is currentPlayer. The stale names probably come from an earlier naming that the comments kept. The fix is to rename the words in the comments, not the code, because the code is already consistent and renaming fields would touch callers for no gain.

I'm keeping the rest of each comment as it is. That covers the snap behaviour, the state 20 entry, facing directions 2 and 3, the posX/posY shifts, and the probe position. I'm also leaving unchanged the wording "active role is not 1", since it describes the role rather than naming a field. A related comment in Actor2 that named spawnShot is being corrected to spawnEffect at the same time. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.